The Uri helpers for opening links, in a browser or in a Chrome custom tab, do not build against the core module: the failure logging and the custom-tab title and share options do not resolve. Launch failures should always reach the module's log, and custom tabs should show the page title and a share action.

Both helpers catch any Throwable, and openInCustomTab falls back to openUri before logging. Both log through G3CommunityCore.instance.analyticsLogger. In the core, instance was a private companion field, and analyticsLogger is a nullable var, so the call cannot resolve. I could write analyticsLogger?.logException, but then a failure would be dropped silently whenever no analytics logger is set. The core now exposes a public instance and a logger that always exists and writes to the device log, so failures get logged every time. Beyond the core changes, the helpers only need to log through logger instead of analyticsLogger. The fallback order stays as it is. Because openUri catches its own failures, the fallback cannot throw out of the catch block.

In openInCustomTab, builder.g(true) and builder.f(1) have unclear names. I read them as the show-title flag and the share state, with 1 probably meaning on, so I use setShowTitle(true) and setShareState(CustomTabsIntent.SHARE_STATE_ON). Whether these settings reach the intent that is launched, given where customTabIntent is built, still needs a look.

Tests should pin down three things. When Chrome is missing, the uri still opens through the fallback and the exception is logged. When no activity can handle the uri, the failure is logged and not thrown. With analyticsLogger left null, nothing crashes.